The EPG guide screen still relies on a set of in-house wrappers: a custom view-model resolver with its own scoped factory, a homegrown HTTP source with an options object, and a compatibility action-bar accessor. The other EPG screens are moving to the standard AndroidX and OkHttp APIs, so this one is now inconsistent and depends on helpers that are going away. It should get its view model, action bar and HTTP client the standard way, with the same behaviour as before: up navigation on the phone layout, a shared playlist view model, and redirect-following playback requests.

Today, in onCreate, the screen picks the TV or phone layout. On the phone layout it turns on the home-as-up arrow through getActionBarCompat(). It builds an EpgRowAdapter with itself as the click listener and asks the database for getItemDataProvider(). It then resolves PlaylistViewModel through MultiHandler with a ScopedViewModelFactory keyed 1. For playback it makes an HttpSourceOptions with enabled set to true, wraps it in HttpSourceFactory, and hands that to DataSourceFactoryWrapper. The sibling EPG screens are being moved off these same helpers, so leaving this one behind means it keeps pulling in classes nothing else will use.

I'll swap each helper for its standard equivalent rather than write new shims. MultiHandler.resolveViewModel becomes ViewModelProvider(this, factory).get(...), and I'll use SharedViewModelFactory, as the other screens do, keeping the key 1 so this screen stays apart from the one keyed 0 and the TV screen keyed 2. The data provider comes from getChannelDao(). I need to confirm that it returns an ItemDataProvider, since the assignment depends on that. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The null check stays, because some themes may have no action bar.

For HTTP I'll build an OkHttpClient.Builder with followRedirects(true) and pass the resulting client to DataSourceFactoryWrapper. It isn't clear what the old "enabled" flag controlled. EpgActivity set allowRedirects on the same options type, and following redirects is what playlist stream URLs usually need, so I'm mapping it to redirect following. DataSourceFactoryWrapper must accept an OkHttpClient; that is probably changing alongside and needs a look. I'm also casting this to ProgramClickListener when creating EpgRowAdapter. The activity probably satisfies more than one of the adapter's constructor overloads now, and the cast keeps the click-listener one, matching the other screens.

To test it, I'd check three things. On the phone layout, the up arrow appears and works. After a configuration change the same PlaylistViewModel instance comes back, which shows the ViewModelProvider scoping holds. A stream URL that answers with a redirect still plays through the new client. Program clicks from the adapter should still reach this activity's listener method.